The Parcelable creators in package o each read their fields through a different local helper: ParcelFieldReader here, and ParcelReader or asDouble elsewhere. The same operation goes by different names from one creator to the next, such as readFieldHeader versus readHeader, getFieldId versus setScaleX, and readParcelable versus createParcelable. That makes the creators hard to read side by side and hard to maintain. I want every creator, starting with the one for StreetViewPanoramaOptions, to read through the one shared SafeParcelReader utility. Decoding behaviour must not change: same field ids, same skipping of unknown fields, same end-of-object check, same constructed object.

Right now StreetViewPanoramaOptionsCreator.createFromParcel gets the object's end offset from ParcelFieldReader.readObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header and switches on ParcelFieldReader.getFieldId. Id 2 is read as the camera parcelable, 3 as a string, 4 as a LatLng, and 5 as a nullable Integer. Ids 6 through 10 are single bytes, and 11 is a PanoramaSourceParcel. Any other id goes to skipField. When the loop ends, ensureAtEnd checks the final position, and the ten values go to the StreetViewPanoramaOptions constructor in id order.

The logic is sound. The trouble is that this creator, like its siblings, depends on a local reader class with its own names. Other creators call readObjectEnd, validateHeader, readObjectHeader or an unclear setScaleX for operations that are the same thing. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides them under one set of names. So I'll import it and have every call go through it: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIntegerObject, readByte, skipUnknownField and ensureAtEnd.

I could instead rename methods inside ParcelFieldReader so the local helpers line up with each other. That would still leave several near-duplicate readers to keep in step. Pointing everything at the shared class removes that duplication and matches what the sibling creators move to. I'm keeping the switch statement as it is rather than rewriting it as the nested ifs some other creators use. This is a call-site swap, not a restructuring, and the switch reads more clearly for ten ids.

Behaviour has to stay the same call for call. The case-5 Integer must still come back null when the field is absent, and the bytes must still default to 0. Unknown ids must still be skipped so that parcels with extra fields load. Fields can arrive in any order, and a repeated id must still keep the last value read. The ensureAtEnd check after the loop has to stay where it is. The constructor argument order must not shift. I also need to confirm that SafeParcelReader's readIntegerObject and readByte accept the header the same way the old helper did. If they read a different size, the byte fields would be misparsed.

The other creators in the package need the same treatment, and several are being converted alongside this one. Once nothing references ParcelFieldReader, ParcelReader or the reader role of asDouble, those helpers can probably be removed. That needs a search across the project first. For tests, I'd write a StreetViewPanoramaOptions with every field set, read it back, and compare all ten values. A second case should build a parcel that omits fields and includes an unknown id, then check that the defaults come out and the unknown field is skipped. A third should give a wrong object length and confirm that ensureAtEnd still rejects it.